The key handlers in TableScreen and the other screens compare raw integers such as 50, 53 and 8 to map number keys and game actions. That makes the code hard to read and easy to get wrong. Express these mappings through the named MIDP key and action values, with no change in behaviour.

TableScreen.onKeyReleased takes the game action from canvas.getGameAction(k). It then overrides it for the number keys. Key code 50 becomes 1, 56 becomes 6, 52 becomes 2, 54 becomes 5 and 53 becomes 8, and onSelect runs when the result is 8. A comment explains the intent, but nothing in the code says that 50 is '2' or that 8 is FIRE. I want to replace each literal with its Canvas constant: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the keys, and UP, DOWN, LEFT, RIGHT and FIRE for the actions. These are compile-time constants with the same values, so behaviour stays identical, and they still work as switch case labels elsewhere. That needs an import of javax.microedition.lcdui.Canvas.

I prefer this to a local constant table in each screen, because the platform names are already the standard ones. The same block repeats in TextScreen, HintScreen, CareerScreen, PlayerCountMenu, TrackMenu and MenuScreen. All of those get the same treatment, including the case labels, so nothing still uses a bare number. Pulling the mapping into BaseScreen would be tidier, but that is a larger change for another time. A test should check that pressing 5 or the fire action still calls onSelect, and that the direction keys still map as before.